The main screen's log-in presenter, which logs the stored user in again when the screen opens, is named BandServiceModule. That name reads like a Dagger module or a service, not a presenter. This misleads anyone reading the injection wiring. The class should carry a presenter name that matches its role and its factory's name. Behaviour must stay unchanged.

LoginPresenterFactory already has a presenter's name, but it implements Factory<BandServiceModule>. It builds a new BandServiceModule and runs the members injector on it. LoginPresenterMembersInjector, BandActivity_MembersInjector, DaggerBandComponent and AppComponent all use the same type. The class itself extends BasePresenter and holds loginInfo, so it is a presenter in every way except its name. I am renaming the class to LoginPresenter so it lines up with the factory and injector names that already exist. Renaming those to match the old class name would make the mismatch worse.

Every generic argument, constructor call, import, parameter and doc comment that mentions the old type has to change. That includes injectBandService in AppComponent and DaggerBandComponent. I will keep the method name injectBandService and the field names bandServiceProvider and bandServiceInjector, so callers keep working. Other references to the old name, such as reflection, proguard rules or string uses, probably exist somewhere and still need a look. A compile check is the main test. A small test should also confirm that the factory's get() returns a LoginPresenter whose loginInfo comes from the provider.